The converter spine effect is placed with its bottom-left corner at 39, 45 from its target element, not its centre. Because of this it sits visibly off from where it should be. It should be centred on that point, the same way the other effects that follow a cell are.

Right now ConverterElement's update copies the target's position into its own each frame, adding 39 to x and 45 to y through setX and setY. Both setters place the actor's bottom-left corner. A SpineActor's visual centre usually lies at its midpoint, so the effect ends up shifted by half its size from the spot the offset means. While target is null the position stays as it is, and that should not change. The same mistake shows up in CoveringEffect and in the sparkle and linker animations in Element, and those are being fixed together with this one.

The fix is the three-argument setPosition from scene2d with Align.center, which also needs an import of Align. I prefer that to subtracting half the width and height by hand. Those values could change when the spine skeleton is set or resized. If the size is zero, centring does the same thing as today. A test should check that getX(Align.center) and getY(Align.center) equal the target's position plus 39 and 45 after an update, whatever the actor's size.